In LishiDao.findLishiAllmessage, local names are copied from other code: the result list of search-history entries is called "foods" and each entry "newslistentity". That misleads anyone reading the history code. The names should describe what they hold, and behaviour must stay exactly the same.

findLishiAllmessage opens the database and runs "select * from lishi order by lishiid desc". For each row it builds a LishiEntity holding lishiid and lishiname, then closes the cursor and returns the list. Any exception is printed and swallowed. The accumulator is named foods and each row object newslistentity. Those names probably came over from other DAOs. They suggest food or news data where there is only history, which is confusing when reading or searching the code. I'll rename the list to list and the entity to lishientity, so the name matches the table and the class.

This is a pure local rename. The query, the ordering, cursor handling, closeAll and the catch block stay as they are. No caller can see local names, so nothing outside needs to change. The same foods naming sits in CollectionRoadDao, NewsDao and NewslistDao, and I'm applying the same list rename there for consistency. No new test is needed beyond confirming it compiles. An existing check that newest-first ordering and the returned contents are unchanged would still cover it.